In the collapsed layout of the flow row, the expand button sometimes fails to appear. This happens when the last visible row holds only one item, or when every item in that row would have to be dropped to make room. The collapsed view should always show the expand button on the last row, even if that means the row keeps no items. Otherwise users have no way to expand the content.

In calculateCollapsedLayout, when the expand button does not fit at the end of the last row, the code tries to free space by dropping trailing placeables. It only enters that path when lastRow.placeables.size is greater than 1. Its while loop also stops once one placeable is left. So a row with a single wide item never gets the button, and neither does a row whose first item alone leaves too little width. In the second case the check on newRemainingWidth fails, and in the first the check is never reached. I change the entry guard to isNotEmpty() and let the loop run until the list is empty. Then I accept placement when newPlaceables is empty or the remaining width is enough, since an empty row always has room to start with the button.

The button's x position needs care. The current formula adds horizontalSpacingPx even when there is no previous item, so a button alone in the row would sit one spacing away from the left edge. I move the spacing inside the let block. The button then lands right after the last kept item plus spacing, or at 0 when nothing is kept. A test should cover a last row with one oversized item and a row whose first item leaves too little room. In both, the button should be the only element, at x = 0. A normal case should still place it after the retained items with spacing.